Several Robolectric test classes each carry their own copy of the same two pieces of setup. One starts a stub API server before the class runs unless the run already points the app at a server through the "shoppinglist.server" property. The other spins the main looper until a condition holds, because the server's answers arrive on other threads. The copies are identical and drift-prone, and every new test class has to paste them again. The server setup and the wait should live in one shared place that every test class uses.

In SmallScreensTest, AddOnChecksTest and ListsActivityTest, a @BeforeClass method checks the "shoppinglist.server" system property. When the property is unset, it sets it to the base URL of a StubServer started on port 0. Each class also has a private static await(BooleanSupplier) that, up to 500 times, idles the main looper and sleeps 20 ms until the supplier returns true, then asserts the supplier's result. ListsActivityTest additionally reads the property back into its static server field, because it builds URLs from it. The text is the same in all three, so the fix is to extract it rather than rewrite it.

I'll add a shared TestServer class in de.aldara.simpleshoppinglist. Its base() makes sure the property is set, starting the stub only when it is missing, and returns the URL. Its static await holds the looper-and-sleep loop unchanged. I prefer this over a common base class: the tests already differ in setup, with ListsActivityTest also starting its own HttpServer for recipe pages, and static helpers don't force an inheritance chain.

The delicate part is the server start. Removing @BeforeClass from SmallScreensTest and AddOnChecksTest means nothing there explicitly starts the stub anymore. SmallScreensTest calls ApiFactory.create(...) directly, and AddOnChecksTest relies on RecipeScrapeService reaching the server. So TestServer must make sure the server is up before ApiFactory reads the property, probably by starting it in a static initializer so that referencing the class is enough. I need to check whether any test touches ApiFactory before the first TestServer reference. If one does, it needs an explicit base() call.

After the move, the now-unused imports go away in each class: BeforeClass where it was only used for this, BooleanSupplier, and StubServer. IOException stays imported in the classes where it is still used. ListsActivityTest keeps its @BeforeClass and sets server = TestServer.base(). The behaviour to pin down is that the existing tests pass unchanged: the stub is started once per JVM and a preset property is still respected. The await limit and the final assertTrue must stay exactly as they are, so that timeouts still fail loudly.